The SDK's storage layer is meant to use empty names for its database file, its tables and its columns. Today the database helper makes up its own names from a set of enum constants and builds a named file per store, two tables, and a key column. It should follow the empty names as they stand. That means an unnamed database per store, one table with one text column, and settings and event records stored in that same column. The rest of the SDK reads and writes through this helper, so it must keep working on that schema: saving and loading a setting, and writing, counting and reading events.

Right now `DatabaseHelper` takes a `staged` flag and opens a file named `PRIMARY` or `STAGED` from its `Schema` enum. `onCreate` makes a `SETTINGS` table with a `SETTING` text primary key and a `CONTENT` column, plus an `EVENTS` table with one `EVENT` column. Settings go in through `insertWithOnConflict` with replace, and come out by key through `db.query`. Events are inserted one row each as JSON text and read back in rowid order. Every name the code uses comes from that enum, not from the empty names the schema is supposed to have.

Using the empty names has consequences. I can't hand `SQLiteOpenHelper` an empty file name, as the current comment on `Schema` already notes that SQLite takes no empty name. So I pass null instead, and the helper becomes an unnamed, in-memory database that lives as long as the helper's connection. With that, the `staged` flag names nothing, so the constructor drops it. `TaskQueue` keeps taking `staged` but builds `new DatabaseHelper(context)`, and its class comment should say each store's database is unnamed and in memory. There can be only one table called "" with one column called "", so `onCreate` creates exactly that. Settings and events have to share it, and a setting has no column left for its key.

The convenience methods on `SQLiteDatabase` (`query`, `insert`, `delete`, and `DatabaseUtils.queryNumEntries`) pass the table name into SQL without quoting it. An empty table name would produce broken SQL, so I switch every access to `rawQuery`, `execSQL` and `DatabaseUtils.longForQuery` with the empty identifiers written out in double quotes. Values still go in as bound arguments. That also removes the last use of `ContentValues`, so its import goes.

For settings, I treat the table's first row by rowid as the stored setting, whatever key is asked for. `readString` selects with `LIMIT 1` and returns null when the table is empty. `readJson` can now only report that one value, under "". `put` calls `remove` and then inserts the value. `remove` deletes every row, which clears stored events along with the setting. I'll say so in the method's comment and check which callers of `put` and `remove` expect events to survive. `readRows` reads every row and keeps the ones that parse as JSON objects. A setting that isn't a JSON object is probably skipped by the existing catch, but one that is would be returned as if it were an event. `countRows` now counts the setting row as well. Those callers need a look too.

Other edge cases. `readJson` with nothing stored puts a null value into the map, and I'm not sure `JSONObject`'s map constructor keeps that entry. Also, since the database is in memory, nothing outlives the helper: a new store only sees what was saved earlier if it shares the same `TaskQueue`. `write` keeps its per-event try/catch, so an event whose `toJson` throws is logged and skipped while the rest still go in.

A test should create a `TaskQueue`, save a setting through `SettingsStore`, and confirm that a second store over the same queue loads the value. It should also register a setting whose fetch throws and check that the save reports an error. Finally, it should read the raw stored text back through a read transaction with `readString("")`, so the first-row behaviour is pinned down directly.